Several Robolectric tests check that a list's load-more brings in the next row after the ones already shown. These include the user info page's post tab, the company zone comment lists and the topic and meeting lists. Each of these tests carries its own copy of the same steps: watch the adapter for insertions, reach into the refresh layout for its load-more listener, fire it, and wait for the row count. One test even borrows the copy that lives in another test class. The step should exist once, in the shared test view helpers, so every list test uses the same code and a fix lands everywhere.

In the user info page test, the post tab check waits for 10 rows. It then registers a RecyclerView.AdapterDataObserver that records each onItemRangeInserted as "start+count". Next it gets the SmartRefreshLayout from the RefreshRecyclerView, pulls the private mLoadMoreListener out through ReflectionHelpers, and calls onLoadMore on it, since the build sets no default footer to trigger it. Finally it waits for 11 rows and asserts the record is exactly "10+1". CompanyZoneTest repeats this twice with 20 and 21 rows. GrowFrgTest has the same logic as a public static loadMore(list, count), and MeetingListActTest calls it across test classes. That coupling is odd.

I'm moving that static method into com.syremex.base.Views, which already holds the shared "finding what a screen shows" helpers. Keeping it in GrowFrgTest would leave the other tests depending on an unrelated test class. Views already sits in com.syremex.base, which the tests use. It also needs AppStart and the SmartRefresh and Robolectric imports, and those appear to be on its classpath. The method keeps the same contract: it registers the observer before firing the listener, so the insert is caught. It idles until the adapter reaches count and returns the recorded inserts. Callers keep their own assertion messages and the expected "N+1" value. The observer is never unregistered. That matches the current inline code, and since each test builds a fresh adapter it should not leak across tests.

In this file I replace the inline block with Views.loadMore(list, 11) inside the same assertEquals. I then drop the imports that are now unused: RecyclerView, SmartRefreshLayout, OnLoadMoreListener, ReflectionHelpers, ArrayList and List. Collections stays because the assertion still uses it. The other test classes get the same treatment, and MeetingListActTest switches from GrowFrgTest.loadMore to Views.loadMore. The tests themselves should keep asserting that the single insert lands right after the existing rows, and nothing more.